Building the revision detail table leaks database resources. Each call that queries the catalog, whether it is the backup-session lookup for a folder or the revision lookup for a file, opens a Statement and a ResultSet and never closes them. When users browse many items, these open handles pile up against the shared catalog connection. They should be released every time the method finishes, including when it returns early or when a query fails. The table contents and the error handling should stay as they are today.

In extractValuesAndBuildTableVector() there are two branches. One handles a folder and takes up to the 10 most recent backup sessions. The other handles a file and takes every revision for the item. Each branch creates a Statement from BJdbCatalogDB.sharedInstance(), runs executeQuery, and walks the ResultSet. Both objects are locals declared inside the try block, and neither is ever closed. Each branch also has paths that end in an early return. So on a normal finish, an early return, or an exception, the statement and result set stay open until garbage collection, if they are ever freed at all. Because the connection is a shared instance, the leaked handles build up over the life of the app.

I'll move the declarations of lvStmt and result above each try and set them to null. Then I'll add a finally block to each branch that closes the result first and the statement second. A small private static helper will do the closing. It checks each object for null separately and swallows SQLException, so a failed close can't hide the original exception or change the existing catch behaviour. It also means a failure in createStatement or executeQuery, which leaves one or both as null, causes no trouble. I'd rather keep the current structure with explicit finally blocks than convert to try-with-resources. Try-with-resources would mean rearranging the query building and the existing catch/return flow, and this file may be built at an older Java language level, which I still need to confirm. SQLException is probably already imported, because of the existing catch handling, but I should check that too.

A test should run both the folder and file paths, including an early-return case and a forced SQLException, and confirm that close() is called on both the mock Statement and the mock ResultSet each time.